Two tests in PnSDKTest open with nearly the same block of setup. Each stops the static keep-alive timer, marks the app as in the background, clears the recorded page loads and brings a new Activity to the front. They have already drifted apart: only the notice test resets the open-notice count, so the timer test can inherit a leftover notice from an earlier test and behave wrongly. The setup should live in one place, and every test that uses it should start from the same clean state.

At present aliveAndAntiAddictionPagesRunEveryTwoMinutesInFrontUntilANoticePausesThem and aNoticeLoadedAgainInItsPageStillResumesTheTimerWhenItCloses each reach PnApplication.pauseDelayed through reflection and call it. Each then sets PnApplication.isForground to false, clears LoadedPages.urls and builds and sets up an Activity. Only the second test also zeroes PnApplication.disableFcmDialogNum. That field probably counts open notices that hold the timer paused. It is static, so if an earlier test leaves it above zero, the first test may start with the timer wrongly held. Its opening assertion that alive.html loaded once would then be at the mercy of test order.

I'll move this preamble into a private static helper in the test class that both tests call first. The helper will reset disableFcmDialogNum as well, so the timer test gets the same guarantee the notice test already has. The existing comment about the static timer outliving earlier apps becomes the helper's doc comment, since it explains why the steps exist. A JUnit @Before method would run for every test in the class, and most of those tests don't touch the timer. Building an extra Activity in each of them could change what they see, so a helper called explicitly keeps the effect limited to the tests that need it.

Order inside the helper matters. The timer is paused and the counters and page log are cleared before the Activity comes to the front, so the first alive.html load is recorded cleanly. No production code changes. The tests should still pass with their current assertions, now starting from the same reset state.